The weather API interface declares its endpoints with annotations and a continuation type whose names (e_2, k_2, o_2, s_2, k9.d_2, v7.d_2) say nothing about what they do. The rest of the networking and bean code is being moved onto Retrofit, Gson and the Kotlin runtime, so this interface no longer fits and cannot be read or checked against the HTTP client. Every endpoint should be declared with the standard Retrofit form-POST annotations and Kotlin's coroutine continuation. Paths, the header, field maps and ApiResult return types must stay exactly as they are.

Today WeatherApi has nine methods, and each one carries the same three method annotations: e_2 with no argument, k_2 with the string "Content-Type: application/x-www-form-urlencoded", and o_2 with a relative path such as "currentconditions/v1/{locationKey}". Seven methods take a String marked s_2("locationKey"). All nine take a Map<String, String> marked k9.d_2, and all nine end with a v7.d_2<? super ApiResult<...>> parameter. The interface comment says every endpoint is a form-encoded POST whose fields come from the map. Reading the usage, the roles of these names are plain even though the names are not. k_2 holds a header line, o_2 holds the POST path, s_2 names a path placeholder, k9.d_2 marks a map of form fields, and the trailing generic parameter is the suspend continuation.

The trigger is the move to standard libraries around this file. ApiResultCallback now implements retrofit2.Callback, works with retrofit2.Call and Response, and uses kotlin.jvm.internal.Intrinsics. The beans now use Gson's SerializedName. An interface declared with the old unclear annotations will not be understood by a Retrofit instance. Retrofit would not see these methods as form POSTs, would not fill in {locationKey}, and would not treat the last parameter as a coroutine continuation, so the ApiResult call adapter would never be reached.

So I am mapping each name to its Retrofit or Kotlin equivalent one for one. e_2 becomes FormUrlEncoded, k_2 becomes Headers, o_2 becomes POST, s_2 becomes Path, k9.d_2 becomes FieldMap, and v7.d_2 becomes kotlin.coroutines.Continuation. I considered keeping the old names and bridging them with aliases or a custom parser. I rejected that because it would keep the interface unreadable and tie it to a layer nothing else in the networking code uses now. I am not changing any path string, header value, parameter order or return type. The javadoc notes, on the blank-segment risk and on autocomplete and geoposition carrying everything in the map, stay true after the switch.

There are a few edge cases. The explicit Content-Type header is redundant next to FormUrlEncoded. I am leaving it in so the requests do not change, but I should check that this does not produce a duplicate header. FormUrlEncoded requires at least one form field parameter, and FieldMap covers that on every method, including the two that have no path key. FieldMap rejects null keys or values, so callers that build these maps probably need a look. Path encodes its value by default, which could matter if a location key ever contains reserved characters. An empty key still leads to the blank segment the comment warns about. The ApiResult<? extends List<LocationsSource>> wildcard on autocomplete should stay as it is, so the call adapter still sees the same type.

Other parts have to line up with this. The call adapter factory that produces ApiResultCall and returns ApiResult must recognise the Retrofit suspend shape. ApiResultCallback already moves in that direction, but the factory still needs a look. LocationsSource is now a Kotlin data class with SerializedName fields, so Gson must be the registered converter on the Retrofit builder. The build needs Retrofit and its Gson converter as dependencies.

A test should run each method against a mock server. It should check that the request is a POST to the expected relative path with the location key substituted, that the body is form-encoded from the map entries, and that the Content-Type header is present. It should also check that calling a method as a suspend function returns an ApiResult wrapping the parsed source object. A failing case should return an ApiResult carrying the error rather than throwing, which matches how ApiResultCallback routes failures through onResponse.